The company info strip and several other places use bare numbers with hidden meanings: ids 2, 3, 4 and 6 for the info sheets, order statuses, delivery types, promotion types, ratings and a one-week interval. Readers have to guess what each number means, and producer and consumer can drift apart. Each value should have one shared, named definition that every user refers to.

In the company detail view model, `InfoModel` entries get the ids 2 for rating, 3 for delivery time, 4 for delivery price and 6 for company info. `onInfoClick` in the fragment switches on the same literals to pick which bottom sheet to open. Nothing ties the two sides together. If one side changes a number, the click quietly does nothing, because any other id is ignored. The same pattern repeats elsewhere: order statuses 9 and 8, deliveryType 1, promotion type 1, rating 5, displayType 1, and the week computed inline in milliseconds.

I'll move all of these into the shared `Constants` object, named for what they mean, and use them at every site. I keep each value exactly as it is today, so behaviour doesn't change. An enum would be tidier, but these ints come from the API models and from the `InfoModel` constructor, so named int constants are the least disruptive choice. Comments that quote the raw numbers need updating to use the names. Tests should confirm that each id built in the view model still opens its matching sheet, and that each constant keeps its current value, for example the week constant still equals 604,800,000.